Item registration in the items class builds its identifier from a hard-coded "create_cobblemon" namespace string. It should take the namespace from the mod's single declared mod ID, so item IDs cannot drift out of sync with it if that ID ever changes.

Right now the private register helper in CreateCobblemonModItems builds a class_2960 from the literal "create_cobblemon" plus the registry name. It then registers the item into class_7923.field_41178 through class_2378.method_10230. The comment there notes that every item from this class shares that fixed namespace. The problem is that the string is duplicated. If the mod's ID is ever renamed, these items would silently register under a stale namespace, and their models, lang keys and recipes would stop resolving.

I'll reference CreateCobblemonMod.MODID instead and add the import. I'm assuming that constant exists and holds the same value, which I still need to confirm, since otherwise every saved item ID would change. I'd rather point the helper at the shared constant than add a local constant in this class, because a local one would just be another copy. Other registries, such as blocks, may have the same literal and deserve a look. A test should check that a registered item's ID namespace equals CreateCobblemonMod.MODID.